The sprite wrapper exposes its positioning and visibility calls under awkward names, setPosition2 and setVisible2, and internally casts to Layer to reach the real methods. We want the natural names and no cast, so every screen and game object reads cleanly and matches the underlying Sprite API.

Right now SpriteHandle wraps a com.siemens.mp.color_game.Sprite and offers setPosition2 and setVisible2. They store x/y or the visible flag and call setPosition or setVisible through a ((Layer) sprite) cast, which also pulls in a Layer import. The "2" suffix is unclear and every caller has to use it. Sprite inherits setPosition and setVisible from Layer, so the cast does nothing, and the handle can call those methods on the sprite directly. I will rename the two wrapper methods to setPosition and setVisible, call sprite.setPosition and sprite.setVisible without the cast, and drop the Layer import. The bookkeeping of x, y and visible stays the same, so getX and getY keep working.

This is a rename, so every caller has to change with it. That covers SplashScreen's constructor and blink(), IntroScreen, Hero, GameCanvas, the bomb and drone classes and the other classes that use sprites. If I miss one, the build fails rather than misbehaving, so a clean compile is the main check. A test should confirm that after setPosition, getX and getY return the new values and the sprite itself moves, and that setVisible toggles both the flag and the sprite.